Screens that open chats still pass `entry` and `entrySource` when starting the Guruji chat or a chat room. Elsewhere in the app the same values are named `sourceScreen` and `sourceSection`. The chats tab should use those names, so the tracking naming is consistent and the calls compile against the renamed builders.

Today `ChatsFragment` builds its intents through `AskGurujiActivity.newInstance` and `ChatRoomActivity.newInstance`, using the named arguments `entry = "chat_tab"` and `entrySource = ""`. This happens in two places. The first is the chat room click handler, which branches on whether `chatRoom.type` contains "guruji". The second is the later path that opens a chat room directly. The payment and paywall code already calls this pair of values `sourceScreen` and `sourceSection`, and the `newInstance` parameters are probably being renamed to match. If so, the old named arguments would stop compiling. I only rename the arguments. The values stay "chat_tab" and an empty string, so the analytics sent stay the same.

I also need to check the two `newInstance` signatures. The other callers that still use `entry` or `entrySource` need the same rename. I should confirm that the intent extra keys behind these builders are unchanged, because otherwise the receiving activities would read nothing. A test should check that opening a Guruji chat and opening a normal chat room from the chats tab both carry source_screen "chat_tab" and an empty source_section.